When a profile is opened in the JSON or simple editor, the editor route fetches that profile for editing every time it starts, even if the profile currently held for editing already has that id. That reload is unnecessary and can replace editing state that is already in place. The editor should fetch only when nothing is held or when the held profile is a different one, and reuse the held profile otherwise. The route's existing suspend helper already makes this check, but it cannot receive the editing-profile state in the form the screen collects it.

ProfileEditorRoute now runs LaunchedEffect(id) { mainViewModel.fetchProfileForEditing(id) }, so every launch fetches without condition. ProfileEditLambda already does the check I want. For both class ids it calls ResultKt.throwOnFailure, reads f$2.getValue(), and when the held ProfileEntity is non-null with getId() equal to f$0 it skips the fetch. If the value is null or the id differs, it goes on to fetch. The catch is that f$2 and its constructor parameter are typed MutableState. The route gets its state from mainViewModel.editingProfile.collectAsState(), which returns a read-only State, so I can't pass that value to the lambda as it is.

The lambda only ever calls getValue() on the holder and never sets it, so State is the honest type. I'll widen the field, the constructor parameter and the locals in create and invokeSuspend to State. Since MutableState extends State, any other caller that still passes a MutableState keeps compiling, though I should still check who else builds ProfileEditLambda. Another way would be to copy the collected value into a remembered mutableStateOf and hand that over. That adds a second source of truth that can go stale, and syncing it means another effect. Casting the State to MutableState would compile, but it would misstate the holder's type. In the route I'll keep the State object itself rather than delegating with "by", so the lambda reads the live value when it runs, and I'll cast the lambda to suspend CoroutineScope.() -> Unit under @Suppress("UNCHECKED_CAST").

The cases to cover are a null held value and a held profile with a different id, which must both still fetch, and a matching id, which must not. The branch for class id 1 has to get the same type change so the two paths stay the same. A test should open the editor while editingProfile already holds a profile with that id and assert no new fetch. It should also assert that a null or mismatched holder fetches, and that the editor still renders only once profile.value has the requested id.